The SDK's cache of the account's cloud meshes and their sub-devices is a class named MeshManager2. The name suggests a second version of the app's MeshManager, so its own doc comment has to say "(not the app's MeshManager)". Readers of the message routing, the device list loading, the mesh event handling and the tests have to remember which manager is which. Rename the cache so the name says what it holds: cloud Bluetooth mesh data kept by the SDK. Behaviour must stay the same, and every caller and test must keep compiling and passing.

MeshManager2 is a singleton built from a SharedPreferences store named "mesh_storage". It keeps a map of meshes and a map of sub-devices. Sub-devices are keyed by mesh id plus the mesh address in decimal, which is the form used in online reports. The class's role is clear from its javadoc, but the name says nothing about it. The "2" only tells you it is not MeshManager, which is why the comment needs its disclaimer. I want to rename it to BlueMeshCache. That fits the BlueMeshBean and BlueMeshSubDevBean types it stores, and it says plainly that this is a cache. With the new name, the "not the app's MeshManager" note can go from its doc comment.

I am keeping the rename purely mechanical. The constructor, the synchronized lazy getInstance, the preferences name and every method signature stay as they are. Renaming "mesh_storage" would orphan the meshes already saved on devices, so it must not change. I am also not merging the class into the app's MeshManager. That would couple the SDK to app code and is a much bigger change than a clearer name.

Every call site has to move with it. In MeshDevHandler these are the dp updates, the online and offline sub-device lookups, and the batch dp update. MqttArrivedHandler uses getMesh in its routing, and its doc comment names the class. TuyaSmartDevice calls loadLocalMeshes and updateMeshes, and imports the class. In the tests, the import changes, along with the assertions on sub-device dps and online state and the local key checks. The existing tests already pin the behaviour: dp and online updates reach the cache, mesh routing still uses the right local key, and the cloud password ends up as the mesh's local key. They should pass unchanged apart from the name. I should still search for any other references, such as docs or comments, that mention MeshManager2.